PermissionRequestAutoCloseActivity exposes a redundant entry point, q4, that only forwards to start. The opaque name makes callers like the notification permission click handler hard to read. The alias should go, and callers should use the descriptive entry point, with no change in behaviour.

Today, when the notification permission is clicked, the handler reads request_post_notifications_times from the "main" preferences. If that count is below 2 and the device is on TIRAMISU or later, it calls requestPermissions for POST_NOTIFICATIONS. Otherwise it calls PermissionRequestAutoCloseActivity.q4 with "enable_notification" and request code 259. q4 does nothing except forward to start with the same arguments. The alias adds no behaviour, and its name says nothing at the call site. Deleting it and calling start directly is cleaner than renaming it or documenting it. The inline comment that names q4 needs to change to start at the same time, or it will describe code that no longer exists.

Once q4 is gone, I still need to search the project for any other callers. Any that remain will fail to compile until they are updated. A test should confirm that the fallback branch still launches the auto-close activity with "enable_notification" and request code 259, and that the count logic is unaffected.